In ReportingStep4FragmentCar1, the area frame views are static. That means every fragment instance shares the views from the most recent initResources call. When a second instance exists, or the fragment is recreated, one instance can update views that belong to another. Each instance should only touch its own area views.

Right now area1 through area4 and area6 through area9 are static FrameLayout fields. The field comment says outright that the latest initResources call decides which views every instance updates. With two instances alive, one instance's updates land on the other's layout. The static fields also keep views alive after their fragment is gone, which probably leaks the old view hierarchy. The fix is to make them plain instance fields. Every instance still assigns them in initResources, so a rebuilt view picks up the fresh references. I'm keeping the key mapping in the comment (there is no area5, and area6..area9 use keys 4..7), and I'm rewording it so it no longer describes shared state.

ReportingStep4FragmentCar2 declares the same area fields as static, so it needs the same change. Its comment about listeners reaching the new views after a rebuild still holds for instance fields, because each initResources sets them again. I'm leaving the separate static selected-area field alone for now; it still needs its own look. A test should create two instances, initialise both, and check that updating an area on one leaves the other instance's frames untouched.